The shared Robolectric test helper is named JobSupport, which hides its purpose. Readers expect something about background jobs, not a general test utility. The helper, and every test that calls it, should use a name that says it is test support.

The tests lean on one helper class, com.dranemex.zsjztb.JobSupport, for start, click, next, texts, idle, waitUntil and storeSession. ExitTest uses it to start MainActivity and SetActivity and to drain the looper after each back press. None of these methods has anything to do with jobs; they drive activities and read views. So the name misleads anyone reading a test. I'm renaming the class to TestSupport in the same package and leaving every method name and signature alone, so no test's behaviour shifts.

A pure rename is enough. The methods are already general, and splitting the class or changing the API would touch far more than the naming problem calls for. Every importer has to follow: ExitTest, CertLoginTest, StartApp, InfoPagesTest, MeFragmentTest, and probably other test files too. I'll search the whole tree for any leftover JobSupport reference. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename is complete.